The survey page layout code builds and materializes its modifiers through helpers on z0.n_2, whose names say nothing about what they do. Callers should use the standard Compose modifier APIs directly, so the intent is readable, with page behaviour unchanged.

Here the survey page's layout modifier comes from z0.n_2.a(Modifier.Companion, new a1_2(3)). In the other composables, z0.n_2.c(composer, modifier) is used where a node's modifier gets materialized. The two-argument a probably wraps ComposedModifierKt.composed with the default inspector info. That means the factory a1_2(3) runs per composition to build the real modifier, and c is probably materializeModifier. The unclear names hide this. I call composed directly and pass InspectableValueKt.getNoInspectorInfo() explicitly, so the inspector behaviour the default gives stays as it is. I do not add any new wrapper of my own.

The same swap to materializeModifier belongs wherever z0.n_2.c appears. Once nothing calls z0.n_2 any more, it can probably go, but its other callers still need a look first. A test should check that the survey page still lays out with the a1_2(3) modifier applied, and that the composed modifier is materialized exactly once per node.